Call-related code hands work to a call's task runner through three different method names: submit in some places, post or execute in others. Nobody can tell whether these behave the same, and reading or changing the threading around calls is error-prone as a result. We want one consistent way to queue work onto a task runner across the call, emergency and list-cache code.

Right now CallCollector queues its work through callInstance.taskRunner.submit. This covers startInitiator, cancelEmergency, the deferred action at the end of startTransmit, and the CallActionTask sent after the endless alert. EmergencyCall.releaseFloor also uses submit. CallManager and EmergencyCallManager use execute. CallMessageHandler, CallInstance and ListCache use post. All of these appear to hand a task to the runner for later execution, but three names for one operation make it look as if there are three behaviours. I am settling on one name, enqueue, and switching every caller to it. Keeping one of the existing names and aliasing the others would leave the confusion in place.

The runner type itself probably moves or changes with this, since Controller's import path changes elsewhere. I still need to confirm that enqueue keeps the ordering and asynchronous behaviour that submit, post and execute had, so that none of these call sites starts running its task inline. Every remaining submit, post and execute caller also has to move, or the build fails. A test should check that tasks queued from startInitiator and cancelEmergency run on the runner in the order they were queued.